The shared list adapter no longer fits the classes around it. In folder mode (mode 0) it expects a `Library` object, but the file browser is what owns the items and the UI helper. In search mode it checks for row classes (`HeaderItem2`, `SearchPageItem`, `FileItem`, `HeaderItem`) and fields that the search dialog no longer produces. Both lists therefore fail to build or show nothing useful. The browser list and the search results should render again as before: same rows, same labels, and the same rule that section headers cannot be clicked.

Today `ContentAdapter` takes a `mode` and an untyped `source`. Mode 0 casts `source` to `Library` to read `items` and `ui`. Every other mode casts to `SearchDialog` and switches on the row type. In folder mode each row is a reused `LinearLayout`, and its children are fetched by index in the order dot, icon, label. The icon is drawn with `IconDrawable` from `node.kindLabel` in the muted text colour. In search mode the label text is built from one of four row kinds. A section header is upper-cased and accented. A page match shows the bold title and an accented snippet. A line hit shows the title, then either "· Zettel" or "· Zeile n", then the hit text. The "create page" row shows "＋ Neue Seite „…" with the title in bold. `isEnabled` disables section headers in mode 1.

The problem is that the browser side has moved on. `FileBrowserView` now builds the adapter itself as `ContentAdapter(0, this)` and exposes `items`, `ui` and `activity` publicly. So the mode 0 source is the browser view, not a `Library`, and the cast would throw `ClassCastException` on the first `getCount`. The search rows have also changed shape. A header now carries `text`. A page match has `page` (now non-null) and `where`. A line hit carries its data in `header`, which holds `page`, `inNote`, `line` and `text`. The "create page" row still has `title`. The old type checks can never match these rows.

I keep the adapter's structure as it is and only retarget it. The mode 0 casts become `FileBrowserView`, and the drawable becomes `ToolbarIcon` with the same arguments. The `when` branches switch to `TextSegment`, `PageLocationTarget`, `PageHeaderTarget` and `TitledNotice`, with the field reads renamed. I could make `source` typed, or split the adapter in two. But the browser already calls the two-argument constructor with an integer mode, and the doc comment states the mode/cast contract. A redesign would spread beyond this fix, so I only update the comment to name the browser view.

Several details have to survive. The child order in reused rows must stay dot, icon, label. The "Zettel"/"Zeile" text still uses `line + 1`. Because `PageLocationTarget.page` is now non-null, `row.page.title` needs no null handling. `isEnabled` must test for `TextSegment` so that section headers stay unclickable, and mode 0 keeps the default behaviour. The comment there needs the new name as well. Other code that still refers to the old row classes, or to `Library` as an adapter source, probably needs a look too.

A test should check the following:
- In mode 0 with a `FileBrowserView`, `getCount` equals the number of browser `items`, and `getItem` returns the `BrowserItem` at that position.
- In mode 1, `isEnabled` is false exactly for `TextSegment` rows.
- The rendered label for a `PageHeaderTarget` contains the page title, the correct "Zettel" or "Zeile n" suffix, and the hit text.
- Passing a mismatched source for the mode still fails, as the comment promises.